For Indian users, fasting meal plans do not come back as Indian dishes. The cuisine filter sent with the recipe search is malformed, so the search does not match Indian or South Asian recipes. The plans should respect the user's cuisine, for example Indian dinners.

In FastingFragment, the query map gets the key "cuisineType", and the value is a string that starts with "cuisineType=indian&cuisineType=south asian". This happens in two places: when nationality contains "indian", and in the branch that also sets calories such as "200-450". Because the key is already added, the request probably ends up as cuisineType=cuisineType=indian..., and that value is not a real cuisine. The fix is to drop the duplicated prefix in both places, so the value becomes "indian&cuisineType=south asian".

This still depends on the map being turned into a query without escaping the "&". That is how the second cuisineType is meant to be sent, but I should check how the map is serialized. I keep the single-string approach because a map holds only one value per key. The Robolectric test in ProgramsTest should confirm that the cached "dinner-%" hits are exactly the expected Indian dishes.